Several bugs in the chat message binder need fixing. A retriever can be left unreleased when reading a remote video fails. Links of the form truffle://agent_link do not open the become-agent screen. A shared-contact bubble crashes when the contact user is missing. The width check on a quoted text reply always passes, because it compares a value with itself. On Android Q and later, the compressed-video thumbnail is built from the wrong file and never written to disk, yet its path is stored anyway. Each of these causes crashes, leaks, broken links or missing thumbnails.

The video preview path runs on Dispatchers.IO. It creates a MediaMetadataRetriever, calls setDataSource on message.fixedUrl(null), reads frameAtTime and then calls release. If setDataSource throws, as it can for an unreachable or bad URL, release is skipped and the native retriever leaks. The coroutine's exception handler still catches the error, but the resource stays open. I will wrap the two calls in try with release in finally, and keep the result as the expression value so the bitmap != null check after it stays the same. I am not swallowing the exception, because the existing handler already deals with it.

The deep-link branch checks url.contains("truffle:/agent_link") with only one slash. Every other check in that chain uses the double-slash scheme, so a real truffle://agent_link link does not match and falls through. The fix is to add the second slash. This seems to be a typo and not a deliberate alias.

In the contact bubble, contactUser!!.phoneNumber throws if the contact lookup returned null while the image view still holds the older tags. Replacing it with a null check joined by && keeps the comparison short-circuited. A later contactUser.picture then smart-casts, so I don't need more bangs. When the user is null, the flow should drop to whatever else-branch follows, which still needs a look to confirm it handles a null user.

The quoted-reply width logic compares selectedMessage.text!!.length with itself, so it is always true and always sets WRAP_CONTENT. The intent is probably to compare the text shown in this item's tvText with the quoted message's text, so the bubble only wraps when its own text is no longer than the quote. I will look up the EmojiconTextView by R.id.tvText and null-check it, because not every layout this binder serves may include it. selectedMessage.text!! stays as it was, and I leave it alone in this change.

For Q and later, the thumbnail is created by calling createVideoThumbnail on thumbnailFile, which is the destination and may not exist yet. Nothing writes it out, yet message.url is then set to that path and persisted through phoneDao.setMessageUrl. The source should be compressedFile, and the bitmap needs to be compressed as JPEG into thumbnailFile with FileOutputStream in use, so the stream closes even on failure. Quality 75 is a reasonable size trade-off. I need to confirm FileOutputStream and Bitmap are imported, and that compressedFile is in scope there.

Tests should cover several cases. A failing setDataSource should still release the retriever. A truffle://agent_link URL should route to openBecomeMireTo. A contact item with a null user should not crash. A reply whose text is longer than the quote should keep its width. On Q, after binding, the file at message.url should exist and decode as an image.